When the test-results screen receives a successful server response whose data items are malformed or missing expected fields, building the results table can throw a JSON error and bring the app down. The screen should instead report the problem to the user and stay open.

In fetchData's onResponse callback, the success branch already has its dataArray and hands it to populateTable inside runOnUiThread, because that method creates and adds views. populateTable probably reads fields from each element of the array. If an element lacks a key or has the wrong type, a JSONException escapes the runOnUiThread lambda. Nothing on the main thread catches it, so the app crashes. Any existing try block around the parsing in the callback does not cover this, because the lambda runs later on a different thread.

The catch therefore has to sit inside the runOnUiThread block, wrapped around the populateTable call. I print the stack trace and call showError with the existing prefix string plus e.message, the same way other failures on this screen are reported. I leave the else branch, which shows the server's own error message, as it is. A test should feed a response with an item that is missing a field and check that the error message appears and the app keeps running.